The scan-loyalty-card test is flaky. It checks for the "Scan je Spaarkaart" text as soon as the add-card screen is current and the camera reports scanning, but the text may not be rendered yet. Scanning screens left over from an earlier test can also make that scanning signal misleading. The test should pass reliably.

Right now the test waits until the current destination is addLoyaltyCardFragment and CameraFeed.isScanning() is true. Only then does it make a one-shot assertTrue on texts(activity) containing "Scan je Spaarkaart". The destination and the scanning flag can both flip before the screen has recomposed, so the immediate assertion races the UI. The fix is to fold the text check into the same waitFor condition, so all three conditions must hold together before I feed a code through CameraFeed.show. I lose the diagnostic message that printed the texts, but waitFor's timeout still fails the test if the title never shows up.

There is a second cause. isScanning() can probably be satisfied by a scanning screen from a previous test that was never paused. In that case the scan goes to the wrong consumer. So the StandInServer rule's teardown should also call CameraFeed.stopAll() after idling the main looper, which means each test's scan reaches its own screen. That method still needs checking or adding in CameraFeed.